The same eight-character password generator for new logins is copied into three separate frames: Orders, New_Student_Achvmnt_Sports and Enquiry_Search. Any change to its length or alphabet would have to be repeated in each copy. We want one shared generator that all three screens use, with the passwords they produce staying exactly as they are today.

Orders, New_Student_Achvmnt_Sports and Enquiry_Search each carry an identical private generatePassword. It draws 8 characters with SecureRandom from an alphabet that leaves out I, O, l, 0 and 1. Its result goes into the tusertbl insert statements or into glbObj's student and parent password fields. I'll put a single static version in TrueGuideLibrary, next to the other helpers there. It needs no instance state, so static fits. The frames already reach the library through hotel.log and admin.log, so calling it that way needs no new wiring.

In each frame I delete the private copy and repoint every call site. Enquiry_Search has four. I also drop the java.security.SecureRandom import, but first I should confirm that nothing else in those files still uses it. A test should pin down the length of 8 and that every character comes from the reduced alphabet.